Two helpers in the shared Utility class misbehave. isCacheExpired crashes when no cache time has been stored yet, when it should simply treat that as expired. doSpanForString colours or resizes the wrong range, or fails outright, whenever the text to highlight is not at the very start of the string or is missing altogether. Both should handle these cases quietly and correctly.

isCacheExpired accepts a @Nullable Long but compares it straight against the current time in milliseconds. When the value is null, auto-unboxing throws a NullPointerException. The natural meaning of "nothing stored" is that the cache needs refreshing, so I check for null first and return true, and I update the comment to say so. Making callers supply a default would spread the same guard across every call site, and the annotation already says null is allowed here.

In doSpanForString, the colour span and the size span both end at startTextForSpannable.length(), which is a length, not an end position. That is only right when the match begins at index 0. Otherwise the range is wrong, and once the start passes that length setSpan throws. I make both end at startIndex plus the length. If indexOf finds nothing, startIndex is -1 and setSpan would throw, so I return the spannable with no styling in that case. The typeface span keeps its reach to the end of the text, as its comment describes, and it is not part of this fix. Tests should cover a null time, a match in the middle of the string, and text with no match.